The Bluetooth DAO statements, such as UpdateInfoStatement, extend a local SharedSQLiteStatement copy from app.support and override an unclear method b(). Other DAOs use c0_2 or q1.c0_2. They should all build on Room's own prepared-statement base so the query override is readable and consistent across DAOs.

Right now UpdateInfoStatement extends app.support.SharedSQLiteStatement and supplies its SQL through b(). That SQL updates isSynced, menuPilotId, printHistoryUserId, name and printerModelName by macAddress. name and printerModelName may be bound as NULL, which clears them, and nameEdited is not in the SET list. The base class and the method name are both local or unclear. Sibling DAOs such as HelpUrlDeleteAdapter extend q1.c0_2, and CustomFieldsDeleteAll extends c0_2, so there are several bases that mean the same thing.

I'm moving every one of these classes to androidx.room.SharedSQLiteStatement and renaming b() to createQuery(), which Room's base declares. The other option, adding more copies under app.support, would keep the split. The constructor still passes the RoomDatabase to super, and the query string and its comment stay the same. Callers that go through the old base's acquire/release methods probably need a look, because Room's names may differ. Once nothing references app.support.SharedSQLiteStatement or c0_2, those classes can probably go. A test should check that createQuery() returns the unchanged SQL. It should also check that binding NULL for name clears it while nameEdited is left alone.